Several names in the solver misdescribe what they hold, which makes the corner and edge handling hard to follow and easy to get wrong. The colour passed to the two top-layer corner handlers is called the bottom colour, yet it is the corner's top sticker, matched against face centres. One parameter breaks the lower-camel-case convention. The slice moves M, E and S reuse temporary names borrowed from other faces. The move-string helpers use vague array names, and the cross routine resets a counter twice. Please tidy these so the code reads as it behaves, with no change to solving output.

The solver already works, so this is purely about names. In handleCornerInRight and handleCornerInLeft the char parameter is called bottomColor, and the doc comment says this value is "the corner's top sticker". The bodies compare it against front[1][1], left[1][1] and right[1][1], the centres of the side faces, to pick the U offset and the insert. So it is a face colour, not the bottom colour. Calling it bottomColor invites confusion with the colour the routine is trying to place on the bottom. moveEdgeDownwards already uses faceColor for the same role, so I use faceColor in the corner handlers too and update the comment to match.

moveEdgeDownwards has an int parameter spelled NoOfUMoves with a capital N. Every other identifier near it, including the field noOfEMoves that the same method reads and decrements, is lower camel case. The capitalised form looks like a type or constant at a glance, and it sits right next to noOfEMoves, which makes the two easy to mix up. I rename it noOfUMoves. Before doing that I need to check whether the class has a field with that exact name. If it does, the parameter would shadow it inside this method. The body only uses the parameter in the four performUMoves calls, so shadowing would not change what it does, but I want to know about it.

The slice moves each use a scratch array named after the wrong layer. moveM and moveMPrime, and moveE and moveEPrime, all use tempD. moveS and moveSPrime use tempF. These names were probably copied from the D and F face turns. Someone checking the cycle against the face turns could think the arrays hold D or F stickers, when they hold a slice of front or top. I rename them tempM, tempE and tempS. The index patterns and the order of the cycle stay exactly as they are.

In reverseMove the split result is called mStrings, and in performAlgorithm it is mArray. Neither name says anything useful, so both become tokens. The regexes stay as they are: "\\s+" in reverseMove and "\\s" after trim in performAlgorithm. Empty tokens are still possible, and reverseMove still skips them through its length checks. I leave that behaviour alone, because the doc comment above reverseMove describes how leading whitespace is handled.

In the cross routine, i is declared with the value 0, and then after resetting noOfEMoves, a blank line and a second "i = 0;" set it again. The second assignment does nothing, and it makes a reader wonder whether the first value was meant to change. I drop it. The comment after it, which says i counts bottom edges that need no work, still applies to the declared variable.

No other file should need changes, because only local variables and parameters are renamed and no method signature changes type or order. Callers pass arguments by position, so they are unaffected. Since behaviour must not change, the tests should check output. For a few fixed scrambles, the solution string and the final sticker arrays should match what the solver produces now. reverseMove should give the same result for inputs with leading, trailing and repeated whitespace. Each slice move followed by its prime should return the cube to its starting state.